When no ad card qualifies for weighted selection, the card ad manager falls back to the full card list, but that fallback never actually picks a card. Weights that total below one can also crash the draw. Selection should always pick a card in proportion to its weight.

Today, when `weightedPackVo` comes out empty, the fallback copies `adCards` into it as they are. Their `minRam`/`maxRam` ranges are never set on that path, so they hold stale or default values. The draw uses `Random().nextInt(total.toInt())`, which truncates the weight sum. It throws when that sum is below one, including a zero total. When it does return, the value often lands in no range, so `currentConfig` is not set. Fractional weights are also skewed by the truncation.

I'll make the fallback assign contiguous ranges from `currentSum`, adding each card's weight, the same way the qualifying cards probably get theirs. The draw becomes `nextDouble() * total`, so it covers the half-open span exactly and doesn't depend on integer weights. I'm reading `currentSum` as probably still at its starting value when the fallback runs; that needs a look. A zero total no longer throws, but it still selects nothing. `WeightedCustomAd` has the same pattern and gets the same treatment. A test should check that the fallback path selects a card and that weights summing below one don't throw.